Presenters check for a successful server reply by comparing the response code against a bare literal 200. This check is repeated across many presenters, including this order presenter's car-detail and fix-detail calls. It should refer to one shared, named success code instead. That makes the intent clear and gives the project a single place to change it, with no change in behaviour.

In this presenter, two showOnNext handlers compare getCode() on a BaseResponse with 200. One handles CarDetailsNew and the other DetailsFixBean. On a match, each calls mView.onSuccess(1002, data). Otherwise it shows the server message through showError. The same bare 200 shows up across other presenters. Some of them also check a separate status of 100 on other response types, and one maps 100 onto 200. So two magic numbers mean "success" in two different shapes of reply. The project already has a Constant class, and it probably holds SUCCESS for the 100 status. I'll add SUCCESS_200 next to it and refer to that from every presenter. That seems better than routing these checks through a shared helper such as isResponseSuccess, because some presenters deliberately avoid it or handle failure in their own way.

Here I only import Constant and swap the literal in both comparisons. The 1002 tags and the error handling stay as they are. The constant has to be an int equal to 200, so the == comparisons behave the same. A test should confirm that code 200 still reaches onSuccess and that any other code still reaches showError.